Several field names in the game code say something other than what the fields hold. GameScreen keeps its enemy spawner in a field called hud. Roamer keeps its per-type kill points in a table called speeds. This misleads anyone reading the code or the tests. The names should match their meaning, and the reflection-based GameTest should keep working against the clearer names.

GameTest reaches into the running game by field name. It reads the enemy spawn list through emu.get(game, "hud") and then "enemyTypes". It compares kill scores against Roamer's "speeds" array. The clear-level test grabs the spawner through "hud" so it can poke spawnedCount. The names are wrong at the source. In GameScreen, hud holds an EnemySpawner, and the real GameHud sits in a field called overlay. In Roamer, speeds is documented as the points added to GameScreen.scores[type], while actual movement speed lives in speedByType. I am renaming these to spawner, hud and points, along with other misleading names such as frameDelay becoming hitsLeft, frozenSnapshot becoming destroyNow, and battlefield becoming bonus. The changes are confined to names and comments, apart from dropping a cast and a local array in Roamer's constructor, so behavior should not change.

Because the test looks fields up by string, the compiler won't catch stale names. Every emu.get string has to move with the source. That means "hud" becomes "spawner" in two places and "speeds" becomes "points". ResultScreen's label, which divides by Roamer.speeds, also needs updating. The tests should still check that enemyTypes[3] is 0x11 on load, and that a killed roamer's score equals points[type].